DelayedTaskQueue's run loop still carries noise that hides what it does: a redundant cast of itself to Runnable when rescheduling, and explicit Boolean casting and unboxing of the condition result. Readers want it to read plainly, with scheduling and condition behaviour unchanged.

When the head task's runAt is still ahead of the current time plus AppEnvironment.timeOffset, run reposts itself 20 ms out via postAt and returns. Otherwise it removes the head, checks the Function0<Boolean> condition and invokes the action when the condition is null or true. The this argument is cast to Runnable, but the class already implements Runnable, so the cast does nothing. The condition result is cast to Boolean and passed through booleanValue(), but invoke already returns Boolean, so auto-unboxing covers it. I'm dropping both and leaving the logic alone. That includes the 20 ms polling instead of waiting the exact remaining time, and the removal before the condition check, which drops a task whose condition is false. Both are documented in comments.

One edge case needs a check. If invoke returns a null Boolean, unboxing still throws, just as booleanValue() did. The behaviour is unchanged. This belongs with the same cleanup in other classes. A test should pin down three things: a not-yet-due head reposts without removal, a false condition drops the task without running it, and each run executes at most one task.